The card and account rename dialogs no longer build against the shared rename dialog base. Callers such as the card dialog hand in a callback that takes a non-null String, which the base will not accept. The base also reaches the custom name field's text input in a way that does not match that field's API. The dialogs need to compile again and keep delivering the typed name on every view-state emission.

Today `RenameDialog` takes `onRenamed: (String?) -> Unit`. On every emission of `getViewState().liveData`, observed on `viewLifecycleOwner`, it calls that callback with `customNameField.editText.text.toString()`. It also uses `editText` to set a 35-character `InputFilter.LengthFilter` before `setupInput` runs. `toString()` never yields null, so the nullable parameter type has no purpose. It also gets in the way: `LandeNexDialog` passes its `onSubmit: (String) -> Unit` straight into the constructor, and Kotlin will not accept a `(String) -> Unit` where a `(String?) -> Unit` is expected. I'm narrowing the parameter to `(String) -> Unit` rather than widening each caller to take a nullable it can never receive. The field access becomes `getEditText()`, which is probably how the custom field view exposes its input. I need to confirm that is a method and not a Kotlin property.

The subclasses have to change as well. The account and card dialogs still override the old `getViewModel`, `getFieldHint`, `onCancel`/`beforeRename` and `confirmRename`/`onSubmit` members, and they reach into their bindings with casts. They should override `getViewState`, `getHint`, `setupInput` and `onConfirm` and read `renameDialogBinding.customNameField.getText()` instead. Any other `RenameDialog` subclasses or constructor call sites still need a check. A test should pin down three things: the callback receives the field's exact text after an emission, input is capped at 35 characters, and a `setupInput` that assigns its own filters replaces that cap.